The filled arc of the stroke gauge shows the wrong colours for its value. The sweep gradient's stops are anchored at 3 o'clock rather than at the arc's start. A low reading therefore isn't coloured Danger, and the Danger → Warning → Accent → Primary progression doesn't follow the fill. The colours should run along the arc from its starting point, so that the colour reflects how full the gauge is.

Right now the filled arc is drawn with drawArc at startAngle with a Brush.sweepGradient centred at (cx, cy). Compose's sweep gradient measures its stops clockwise from 3 o'clock (angle 0), whatever angle the arc starts at. So the colour at any point of the fill depends on its absolute angle, not on how far along the arc it is. The existing comment even admits the stops aren't relative to the arc start. My fix is to draw the arc from 0 degrees, where the gradient's origin already sits. Then I wrap the call in rotate(startAngle, pivot = Offset(cx, cy)) so the whole thing lands back in its proper place. Because the pivot is the gradient centre and the arc's centre, the geometry doesn't move; only the gradient's origin now lines up with the arc start.

I could instead have tried to shift the colour stops by startAngle/360 and wrap them. That's fiddly and would create a seam wherever the wrap falls. Keeping Danger at both 0 and 1 still hides the seam at the origin. With a round cap, the cap at the origin spills slightly behind 0, where Danger meets Danger, so that is fine. The translucent halo pass drawn afterwards still uses its own drawing, which I need to check for consistency. A screenshot test should pin down that a small sweep renders in Danger and a near-full sweep reaches Primary, for any start angle.